When the player enters a room, the scene should use the loaded room and the requested position. Today it reads an old source object and takes its saved position from the cleared focus target. The stored position and the 10122 announcement must match the room actually entered.

Right now the entry routine calls world.enter(source.id) and world.spawnAt(sourcePos). It then clears focus and copies focusX and focusY from GameState.focus.target, where the y value comes from a field named setKind. Scene now holds the loaded room as layer and the requested spawn as roomX and roomY. rebuild sets layer before it calls refresh, so this routine should enter layer.id and spawn at roomX, roomY. Reading focus.target straight after clearFocus also looks fragile, since the target is probably gone by then.

I'll record GameState.world.lastX and lastY from the world player's x and y, now that actors expose plain x and y. The overrideX and overrideY move still reads from getSoundBank(), and I'll leave it as it is. Command 10122 should carry layer.id. A test should check that after refresh, lastX and lastY equal the player's position, including after an override, and that 10122 carries the room id.